The bike-settings dispatch lambda, DispatchFunction, still carries the shifter-info branch. That branch routes a ShifterInfoIntent into ShifterSimpleInfoFragment's disposables. It makes the settings dispatcher depend on the shifter2 package for a case it should not own. The shifter intent handling should live outside this dispatcher while keeping the same behaviour.

Right now DispatchFunction switches on a kind value. Case 8 casts obj to ShifterInfoIntent, checks it is non-null under the name "intent", and passes it to the disposables of the ShifterSimpleInfoFragment held in obj2. That single case is the only reason this file imports app.shifter2.ShifterInfoIntent and ShifterSimpleInfoFragment. I want the settings dispatcher free of the shifter2 dependency. So I'm taking case 8 and both imports out here and putting the same branch, unchanged, in DispatchFunctionUnused under the same case number 8. Deleting it outright would break any place that still builds a dispatcher with kind 8 for the shifter fragment.

Once case 8 is gone from DispatchFunction, a kind of 8 there no longer matches. What it does then depends on the rest of the switch, and I still need to check that. I also need to find every constructor call that passes kind 8 to DispatchFunction and point it at DispatchFunctionUnused. Otherwise shifter intents would quietly stop reaching the fragment. A test should dispatch a ShifterInfoIntent through the relocated function and check that it reaches the fragment's disposables. It should also check that a null intent still fails the parameter check.